The native-messaging frame format, a 4-byte little-endian length followed by UTF-8 JSON, is coded by hand in several places. HostProcess writes the length header inline, and the SignActionTest helper re-parses the sent bytes with its own loop. The format should live in one shared place so encoding and decoding cannot drift apart.

Right now `request` builds the 4-byte length header inline by shifting `bytes.length`. `answer` reads four bytes from `in`, assembles the little-endian length, then reads the message. Separately, `lastMessage` in SignActionTest walks the sent byte array with its own index arithmetic and a list. That makes three copies of one format. `Sender.getBytes(int)` probably already produces the same header, so `request` can call it. For reading, I'll pull the body of `answer` into a public static `read(DataInputStream)` and have `answer` delegate to it with `in`. I'd rather have a static on HostProcess than a new utility class, because the reading logic already lives here and the test can call it directly.

The test then wraps the sent bytes in a `DataInputStream` and calls `read` while `available()` is positive, keeping the last message. Its unused `ArrayList` and `List` imports go away. If nothing was sent, `lastMessage` now returns null where the old version would throw on `get(-1)`. A test should check that a message written by `request` or by Sender reads back intact through `read`, and that several messages in a row come back one frame at a time.